The labels in the side menu are hard to read: text on group rows, on the child rows shown when a group such as IP Premia is expanded, and on the highlight of the selected item does not stand out enough from what is behind it. Every label should be clearly legible in each of these states, and this should be checked so it does not regress.

The startup test in AppStartTest opens the side menu, checks the top-level entries, expands group 1 and checks which child entries appear. Nothing in it looks at colours, so a label colour that almost matches its row background, the list behind the child rows, or the selected-item highlight passes unnoticed. The fix itself is probably in the menu's colour resources and row layouts, which still need a look. I want the test to check what the user actually sees. So after expanding IP Premia, I read the current text colour of the group row's menu_text (position 1) and of the first child's menu_text (position 2). I compare the group text with the group row's own background, and the child text with the list's background, because child rows sit on the list.

The selection highlight can land on either kind of row, so both label colours must also read against sidebar_selected_item_background. For the threshold I use ColorUtils.calculateContrast with a limit above 4.5, the usual minimum for body text. One edge case: I cast the backgrounds to ColorDrawable. That only holds if the group row and the list use plain colours, not selectors or null backgrounds, so the resources have to keep them that way or the test fails.